The pull-to-refresh code on the home news screen drives SmartRefreshLayout through one-letter methods and types (`b(true)`, `a(true)`, `o()`, `p()`, `e_2`, `h`, `d_2`, `b_2`). Nobody can tell from reading it what each call does. Which overload handles refresh and which handles load-more has to be guessed from the parameter lists. I want this screen, and the other screens with the same setup, to use the library's documented named API.

Behaviour must not change. Pull-down still refreshes, pull-up still loads the next page, and the spinners still stop once data arrives. Then the code can be read and maintained against the library's normal documentation.

In `HomeFragment.onActivityCreated` the refresh layout is configured with four calls: `b(true)`, `a(true)`, `d(true)` and `g(false)`. A listener is then registered by casting an anonymous `c_2` instance to `d.e_2` and passing it to `a(...)`. That listener overrides eleven overloads named only `a` and `b`, told apart by parameter types such as `e_2`, `d_2`, `h` and `b_2`. Two of them carry real logic. `a(h)` adds 20 to `offset` and calls `presenter.loadMoreNews("286", offset, keywordOffset)`. `b(h)` rebuilds the request, using the stored keywords when `prefs.get("keywords")` is non-empty. After both the initial load and the load-more path, the fragment calls `o()` and then `p()`.

The problem is purely legibility and fidelity to the library's public surface. With these names, a reader cannot tell refresh from load-more or header callbacks from footer callbacks, and cannot see what the four boolean flags switch. Any later edit is a guess. The cast to `e_2` adds noise and hides which listener type is expected.

My mapping, worked out from call order and signatures, is as follows. The flags become `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setEnableHeaderTranslationContent(true)` and `setEnablePureScrollMode(false)`. The two finishing calls become `finishRefresh()` and `finishLoadMore()`. The listener becomes a `SimpleMultiPurposeListener` passed to `setOnMultiPurposeListener`, so the cast goes away. Its header overloads become `onHeaderPulling`, `onHeaderReleasing`, `onHeaderReleased` and `onHeaderFinish`, typed with `RefreshHeader`. The footer set mirrors that with `RefreshFooter`. The state-change hook becomes `onStateChanged` with `RefreshState`.

I considered splitting this into separate refresh and load-more listeners and dropping the empty overrides. I'm keeping one multipurpose listener with the same empty bodies instead. That keeps this purely a renaming with no change in registration semantics, and it matches the identical edits in `BaoliaoFragment`, `BaoliaoActivity` and `HomeGridFragment`.

The one place a mistake would really hurt is the pairing of bodies to callbacks. `a(h)` must become `onLoadMore` and `b(h)` must become `onRefresh`. If I swap them, a pull-down pages forward by 20 and a pull-up reloads the keyword feed, and that would still compile. The pulling/releasing pairs have the same risk: `a` with float arguments is pulling, and `b` with float arguments is releasing. I'll also keep both finish calls in both completion paths, as they are now, so neither spinner is left running whichever gesture started the load.

Beyond this file, every other screen using the same layout needs the same treatment. Once none of them use the old forms, the old imports have to go everywhere. The Gradle dependency on the refresh library probably needs a look to confirm that the version in use exposes exactly these names. Some releases spell load-more slightly differently. A check on a device or emulator should confirm four things:
- A pull-down on the home feed triggers the refresh path, including the keyword branch when keywords are stored.
- A pull-up advances `offset` by 20 and calls `loadMoreNews` with the "286" channel.
- Both indicators stop after results arrive.
- Header translation and non-pure-scroll behaviour look as before.